The fragments use two dialog helper classes, DialogUtils and DialogUtils2, for the same job: showing the hint dialog while a form is being added or edited. Everything should go through DialogUtils alone, so one helper class is left to maintain and behaviour stays the same everywhere.

In ClientsFragment_pad, three places stop an action while isAdding or isEditing is true and call DialogUtils2.showHintDialog with the activity and a string resource. The first covers the drawer, search and add buttons, the second is the fragment_clients_add_pad case, and the third is the item callback b(View, int). The file also imports DialogUtils, so two helpers are doing overlapping work. I am switching these calls to DialogUtils.showHintDialog with the same arguments and dropping the DialogUtils2 import. I am not wrapping one helper in the other, because that would keep the duplication alive.

Before this compiles I still need to check that DialogUtils has a showHintDialog with a matching signature that behaves the same way. The other fragments that import DialogUtils2 need the same cleanup, and after that DialogUtils2 can probably be removed once nothing references it. A test should check that tapping add, search or a list item while adding or editing still shows the hint and does not carry out the action.